MainActivity no longer compiles against the reorganised bottom-navigation library. The navigation mode enum and the tab-selection listener now live in different packages. The bottom bar in the layout binding has a new id, and the builder calls are named differently. The activity needs to set up its tabs and fragments as it did before.

MainActivity imports NavigationMode from navbar and OnTabSelectedListener from navcallback. It configures binding.navigation through a fluent chain that ends with setOnTabSelectedListener(this) and build(). The library now declares NavigationMode in navmode and OnTabSelectedListener in navlistener. The listener still has a single onTabSelected(int index), and the enum still has SE_NAVIGATION_MODE_NORMAL, so the activity's callback and the setMode argument can stay as they are.

The fix is to point both imports at the new packages. I'll use binding.seNavigation, which is probably the view's new id in the layout, and that layout change still needs a check. I'll switch the tail of the chain to setListener(this) and setup(). The fragments, titles, icons, colours, mode and fragment manager stay in the same order. I'd rather move to the library's names than keep the old packages alive with shims.

A build check is the main test. On a device, each tab should still switch its fragment and still reach onTabSelected.